The safe-question screen of the app lock is hard to read because many method parameters and locals carry placeholder names like n, n2, n3 and i. It is unclear which value is a key code, a list position, a month, a day or a picker's old or new value. This slows review and makes mistakes likely when someone edits the month/day clamping or the question menu. Give these parameters and locals descriptive names that say what they hold. Behavior, signatures seen by callers and overridden framework methods must stay exactly the same.

In this activity, several callbacks and helpers use meaningless names. The popup's OnKeyListener takes `n` and compares it to 82 and 4. The BaseAdapter's getView, getItem and getItemId take `n` as the row index. onItemClick takes `n` and `n2` and switches on `n` to choose the question. The showAsDropDown call computes `n` as an x offset from the input width minus 174dp. onKeyUp forwards `n` to super. setupDatePickers takes `n` and `n2`, which, unless they are -1, overwrite defaultMonth and defaultDay. The month picker's onValueChange reads `n2 - 1` into DAYS_IN_MONTH to get `n3`, and setMonthText and setDayText each take `i`.

Nothing here is broken. The need is readability. Once I trace how each value is used, its meaning is clear. The listener's first int is the Android key code. The adapter and click ints are the list position, and the click's long is the row id. In onValueChange, the second and third arguments are the old and new picker values, and only the new one feeds the DAYS_IN_MONTH lookup. The setupDatePickers arguments become the default month and default day, with -1 meaning keep the current one. The value looked up from DAYS_IN_MONTH is the number of days in the chosen month.

So I rename these parameters to keyCode, position, id, oldValue, newValue, month and day, and the locals to xOffset and daysInMonth. I am deliberately not touching anything else. I leave the literal key codes 82 and 4 alone rather than swapping in KeyEvent constants. I also leave the odd double assignment `this.selectedDay = this.selectedDay = this.defaultDay`, the labeled block in setupDatePickers, the empty StringLookup.decode calls, and the hard-coded count of 7. Changing any of those would mix behavior or style edits into a pure rename, and would make the change harder to verify. Renaming parameters in Java does not affect overriding or the call sites, so callers of setupDatePickers, setMonthText and setDayText need no edits.

The one place that needs care is scope. The getView parameter is now `position`, and the method already shadows the name `inflate` with a local that refers to the view. I must make sure no new name collides with a field or an outer local that the anonymous classes capture. In particular, `month` and `day` must not shadow fields these methods actually read. The bodies reference this.defaultMonth, this.selectedDay and similar fields through `this.` explicitly, so the shadowing is harmless. I still need to check each use inside setupDatePickers after renaming. In onValueChange, I have to keep the lookup on the third argument, newValue, and not slip to oldValue. The lookup stays at index newValue - 1.

Because the change is pure renaming, every comparison, index and call should read the same with the new identifiers. These include the -1 sentinel checks, the `daysInMonth` clamp when selectedDay is greater than it, and the `> daysInMonth` check on dayPicker's value. No other file depends on parameter names, so nothing else should need to change. A compile is the first check.

For tests, I would pin behavior that a careless rename could disturb. Changing the month picker from a 31-day month to a shorter one should lower dayPicker's max and clamp its current value. setMonthText with a short month should reset a larger selectedDay and update the day text. setupDatePickers with -1 should keep the defaults, and with real values should adopt them. Clicking each menu position should still choose the matching question. The menu and back keys should still toggle or dismiss the popup as before.